Home-screen code wants to report how the home list first appeared: the primary and secondary source, the retry type, and whether this is a first open. The tracker has no entry point for that, so those calls fail. Showing the home list should be reported as the home screen view.

EventTracker already offers trackScreen, and it has thin wrappers such as the ads one that forward to an existing tracker method. The home-list callers probably pass two com.tp.tracking.event.HomepageDisplay values, a RetryHomepageType and a StatusType. This tracker has no event that carries those details. I could add a new analytics event with those fields. Instead I map the call onto trackScreen(ScreenName.HOME), the home page's go-to-screen event. That keeps the event vocabulary unchanged and needs no new reporting schema.

The four parameters are then unused, so I mark the function with @Suppress("UNUSED_PARAMETER") and explain the mapping in its KDoc. A side effect is that source, retry and first-open details are lost. Whether any dashboard depends on them still needs a look. The other fragments still need updating where they use this tracker. A test should check that the call records exactly one HOME screen event, whatever arguments are passed.